Tests and app code reach the Arms framework's utility helpers through an unclear name, `a_2` in `com.jess.arms.d`, with methods like `b(...)` and `a(...)`. Callers can't tell what they are calling. They should use a readably named utility class and methods, so that test helpers like `register` read clearly.

Right now `register` in LoginTest builds its `VpnApi` through `a_2.b(RuntimeEnvironment.getApplication()).h().a(VpnApi.class)`. The same opaque call turns up in the other tests, in `AppDelegate`, in `FragmentLifecycleLogger`, and in `VpnMainActivity`, which also uses overloaded `a_2.a(...)` for launching an intent and for a snackbar message, and `a_2.b(this, id)` for strings. These overloads look alike, so a reader has to check the argument types to know which helper is meant. I'm moving callers to `com.jess.arms.utils.ArmsUtils` with descriptive names: `obtainAppComponentFromContext`, `startActivity`, `snackbarText`, `getString`.

I'm keeping this a rename of the entry point only. The chained calls like `.h().a(...)`, `.i()`, `.c()` and `.d()` stay as they are, to keep the change narrow. Every importer of `a_2` has to switch in the same step. Any remaining references still need a search, so nothing is left pointing at the old class. Behaviour shouldn't change, so the existing tests, including `LoginTest` registration and `ServerCheckTest`, should pass unchanged.